In the file-preview screen, the Bundle handed to the TBS reader is named `bundle2`, which says nothing about what it holds. Give it a name that explains its role so the preview code is easier to read and maintain. Preview behaviour must stay exactly as it is.

When a supported file type is previewed, the code creates a TbsReaderView and adds it to rootLayout. It then fills a Bundle with "filePath" and with "tempPath" set to the external storage directory. It calls preOpen(fileType, false) and, only if that returns true, passes the bundle to openFile. The local `bundle2` gives no hint of what it is for, and the trailing digit suggests a second bundle when there is only one. I'm renaming it to `readerArgs`, since it is the argument set for the reader view. I'm doing the same cleanup in the other files touched alongside this one, where `_id`, `message2` and `param…` names get descriptive ones.

This is a pure local rename. The keys, their values, the preOpen check and the "暂不支持预览此格式文件" fallback all stay the same, and the variable doesn't escape the method, so no other code needs changing. A test isn't really warranted. Compiling the file and previewing one supported file is enough to confirm behaviour hasn't shifted.